ClassicTourTest and TourStartTest are meant to exercise the tour screens through their activities and views. Each also contains a test that builds a view model directly and drives it by hand. In ClassicTourTest it is TourDataViewModel, checking step selection, visited steps and restoring saved state. In TourStartTest it is UserCredentialsViewModel, checking token handling. These tests don't fit the purpose of their classes. The two classes should keep only their screen-level tests, with no leftover dependencies.

In ClassicTourTest, a private load helper builds a TourDataViewModel from a ContentRepository and a LocalDataRepository. It calls loadTour(401, false) and idles the main looper in 100 ms steps until tourActive is true. The test then moves through steps, jumps to 4015, and steps back to 4014. It checks the visited set, saves the state, reloads with a fresh ContentRepository but the same LocalDataRepository, and asserts that the state came back. None of this goes through an activity, unlike the rest of the class, which works with ActivityController and views such as R.id.status_text. I am removing that test and its load helper together. Their only users of LocalDataRepository and ContentRepository are in that code, so those two imports go too. TourStartTest gets the same treatment: the credentials test goes, and with it the Context and NetworkChecker imports.

Before I finish, I need to check which imports the remaining tests in ClassicTourTest still use. The getMainLooper import stays. Duration, shadowOf, TestServer, assertEquals and the Test annotation may now be unused. An unused import is harmless but noisy, so it is worth a look. I also want to check whether the restore-after-restart and token behaviours are covered anywhere else, since dropping these tests removes that coverage here. No new test is needed for this change. The remaining tests in both classes should still compile and pass.